The home grid has two problems. When the home page loads with ads stored from an earlier launch and the ad server is unreachable, ad requests start before the grid exists. Their failure callbacks then refresh an adapter that may not be set up yet. The grid should load anyway, and an ad cell should fall back to its own type: a type 8 cell opens the hot shows screen. Separately, clicking a hot shows cell reports no destination page in statistics.

Right now `setAddDataList` runs inside `doInBackground` of the home page task, and at its end it calls `setAdDisplay(againAddDataList)`. That starts the `getTVQAD` requests from the worker thread. Their callbacks refresh an item in `homePageTwoAdapter`, but that adapter is only created in `onPostExecute`, so nothing guarantees it exists when a callback arrives. With the ad server down, the requests fail quickly. Stored ads are probably dropped on failure, and the callback can race the adapter's creation.

I'll stop calling `setAdDisplay` from `setAddDataList`. Instead I'll call it in `onPostExecute`, right after `tvRecyclerView.setAdapter(homePageTwoAdapter)`, and pass it `homepageList`, the list the adapter actually shows. I still need to check that `setAdDisplay`'s parameter and body fit that list. I prefer this to adding null checks inside the callbacks, because it removes the ordering problem instead of hiding it. When an ad fails, the cell should keep its normal type and behaviour.

The click handler builds the intent for type 8 but never sets `toPage`, while the other branches feed the click report. I'll set it to `HitShowsActivity`'s simple name.

Tests should pin down both behaviours. For the ads: launch once, then stop the ad server, relaunch, and wait until the adapter is set and the stored ad list is empty. Clicking the type 8 cell should then open `HitShowsActivity`. For the statistics: a hot shows click should produce a report whose decoded line contains `"to_page":"HitShowsActivity"`. That needs the decoder in the statistics test to be public. I'll also check that the activity is exported, so the launcher can start it by name.